The eParavolo tree model, EparavoloData, still deserializes through the project's in-house JSON abstractions (JsonDeserializable, JsonValue, DeserializationContext and JsonUtils). The other models in the codebase are moving to Gson's own deserializer interface. EparavoloData should plug into Gson directly as well, so it can be registered as a regular Gson deserializer and behaves the same as its sibling models, including nested SubData entries.

Right now EparavoloData implements JsonDeserializable<EparavoloData> together with PagedRequests.DBPagedRequestBase. Its deserialize takes a JsonValue and a DeserializationContext. It builds a fresh instance and hands it to JsonUtils.deserialize to fill in the fields, and the receiver acts only as a factory. BankAccount, DebitCard, PopularPayment and GpayModel are moving to Gson's JsonDeserializer, with JsonElement and JsonDeserializationContext, and they delegate to CardEStatementFilter.deserialize. This class should follow the same pattern so the migration is consistent. I'm keeping the generic parameter, as PopularPayment does, and leaving the PagedRequests interface alone.

The body stays as it is: create a new object, delegate, return it. Only the parameter types and the helper change. The class comment says SubData can be null at any level and is recursive. That recursion probably goes through Gson's context for the nested EparavoloData[], so the adapter registration for this type still needs a look. A test should deserialize a nested tree that has a null SubData at some level and check that the field values and the nested structure come out as before. It should also check that the instance used to call deserialize is not modified.